When the server refuses a complaint list request, for example the deal list opened from menu 1001022 when the user lacks permission, the screen shows nothing useful. The user should see the server's error message, so they know why the list is missing.

Right now `ComplainSubscriber.onNext` always reads `getBody().getData()` and `getBody().getList()` and passes them to `showComplainNum`. It never checks the response head. On a refusal the body is probably empty or null, so the user gets a blank list or worse, and the server's reason is lost. The head already carries `resultcode` and `errormsg`. I'll treat "0" as success, as I believe the other subscribers do. On success I keep the existing path unchanged. Otherwise I call the view's `showError` with `errormsg`.

Comparing with `"0".equals(...)` keeps a null resultcode from throwing. I still need to confirm that `showError` exists on this MVP view and shows text that can be read in the window. The test should stub `getComplainListByStatus` to fail with a message such as "暂无权限查看投诉". Then it should open 1001022 and wait for that exact text to appear in `ComplainDealActivity`. Afterwards it should restore the route so later tests are unaffected.